Two things are broken in the main screen. First, tapping Social in the bottom navigation does nothing: the tab switch only knows home, profile and settings, so the social screen and its friends list can't be reached from the app's menus. Second, on a signed-in start only the user's days are pulled from the server into local storage. Bottles the user has on the server never show up on the Bottles screen. Tapping Social should open the social root, and a signed-in start should refresh all the local data these screens read, including bottles.

Right now `showTab` maps `R.id.action_home`, `R.id.action_profile` and `R.id.action_settings` to fragments and returns false for anything else. That is why the Social item in the bottom bar does nothing. The social root fragment under fragments/sub/social/root is the screen that lists a few friends and has a see-all row into `AllFriendsFragment`. I'll map `R.id.action_social` to `SocialFragment.newInstance()` rather than constructing it directly, since a factory probably sets up its arguments. I still need to confirm that the bottom navigation menu actually has an `action_social` item.

At startup, `onCreate` calls `DataService.refreshLocalDays(this, true, DataSyncDaysCallback(this))`. As the name says, that only syncs days, so bottles stored on the server are probably never copied into the local bottle table that the Bottles screen reads. I'll swap in the broader `RefreshStorageUsecase.refreshLocalStorage`, passing the same `DataSyncDaysCallback` along with `dayRepo` and `updateDaysUseCase`. Going through the repository and use case keeps day syncing on the injected path instead of the static `DataService` helper. Before relying on it I need to check three things: that those two are available in `MainActivity`, that the new routine still syncs days the way the old one did, and what the dropped `true` flag meant, so nothing it controlled is lost.

Tests should pin both behaviours. For Social, sign up a user with four accepted friends, which makes five rows, and tap `action_social`. Then scroll the root's recycler until a friend name and the see-all row both appear, click see-all, and expect `AllFriendsFragment` whose A–Z tab lists them by name. For bottles, create two server bottles for a new user and start the activity. Then wait until the bottle DAO holds both names, tap the home bottle image, and check that the Bottles screen's Compose texts contain them. The existing day-sync test should keep passing.